In the assignee filter item's query-building code, a local list of share items is misspelled as `schareItems`. The typo makes the code harder to read and to search. It should be spelled correctly, and the filter's behavior must stay exactly the same.

When the member is not "unassigned", the query-building method in SPEvoTaskFilterItemAssignee creates an ArrayQueryOperator for shares. It fills a local ArrayList with one JSON object. That object matches LinkedDocument.iDKey to the member's assign-to id, which comes from EMTaskGroupManager.convertMemberIdToAssignToId. The list is passed to sharesQuery.setAnyItem. The list is named `schareItems`, which is a typo for shareItems. It doesn't break anything, but it stands out next to the correctly spelled `sharesQuery` and makes grepping for "share" less reliable.

I'll rename the local to `shareItems`. The name appears only at its declaration, the add call, and the setAnyItem call, and it is local, so no other file needs to change. I'll keep the raw ArrayList type and the indentation as they are so the change stays a pure rename. A test should confirm the generated JSON query for the equals operator is identical before and after.